RepositoryTask declares its focusRequester field and constructor parameter as focus.FocusRequester, a type name that is unclear and probably does not resolve. It should use the Compose FocusRequester that the rest of the focus-handling code is moving to, so callers can pass their real requester and everything builds and type-checks consistently.

RepositoryTask is a Function2 that takes a target, a refresh flag, a timeout in milliseconds, a focus requester, and onChange and onDone callbacks, plus changed and mode ints. The requester is typed as focus.FocusRequester. That package-qualified name probably matches nothing in the project. The neighbouring classes I'm updating in the same pass, such as DelayedCallback, RefreshTask and GenreFetchLambda, are all switching their requester types from unclear names like g1.m_2 to androidx.compose.ui.focus.FocusRequester, and this class has to take the same type or the values passed between them won't line up.

I'll spell out the fully qualified name instead of adding an import, because this class already writes its other types that way, for example kotlin.jvm.functions.Function1. I'll change the field and the constructor parameter together, and leave the other members alone. I still need to check the call sites that construct RepositoryTask, and any code that calls methods on the requester. A build that passes a Compose FocusRequester into the constructor, and gets the same instance back from the field, is the check worth pinning down.